When a user switches away from a tab on the PPR object properties page and back again, the tab's contents are built a second time. The Finance tab then shows duplicated fields. Re-activating a tab should leave exactly the content it had before, with no doubled rows.

In the test, activating "Finance" renders its children, and the cost field shows the bolt's value. Going to "Physical" and back to "Finance" probably runs the same population step again on the existing tab child, and it appends new rows instead of reusing or replacing them. The production fix belongs in the tab activation or rendering path of PPRObjectPropertiesController, or in the tab page it uses, which is probably in other files. I still need to check whether children are built lazily on first activation and then appended again on every activation. The cleanest fix is to populate a tab only once, or to clear the tab before rebuilding. Either way, the existing update-notification path must still refresh the values.

The test needs to switch Finance, then Physical, then Finance again. It then asserts that costValue still reads "3", that the Finance child has exactly 2 children, and that after the LCAObjectUpdatedNotification the selection stays "Finance". The count check needs Collections, so I may have to import java.util.Collections in the test.